Several classes pass values around through a project-local `Pair2` type and, in a few places, a local `UnitValue`. The data they exchange is really Kotlin's own pair and unit. The mapper that fills the account form should accept and unpack the standard Kotlin pair, so it matches the rest of the code.

Right now `AccountRecordMapper.invoke` casts its first argument to `Pair2`. `invokeSuspend` does the same with `this.pair`, then reads the record from the `first` field and the account from the `second` field. It then stores the account in `draftState` and the record in `recordState`. Other classes such as `WebViewStateHandler`, `TypedFunction`, `ReplyMapper` and `FundSelectionTransformer` are moving to `kotlin.Pair` and `kotlin.Unit` in the same pass. If whoever calls this lambda starts handing it a `kotlin.Pair`, the `Pair2` cast fails with a ClassCastException. So I import `kotlin.Pair`, cast to it in both places, and read the values through `getFirst()` and `getSecond()`.

I could keep `Pair2` and convert at the call sites, but that leaves two pair types for the same thing. I keep the order of the writes: account into `draftState` first, then record into `recordState`. `create` probably also casts to the pair type, so it needs a look, and so do any other `Pair2` users. A test should build a `kotlin.Pair` of record and account, invoke the lambda, and check that each state holds the right object.